Heat vision has no way to be switched on and off. Intangibility, invisibility, sonic waves and web swinging each have a key the player can toggle, but heat vision only exists as a plain modifier with nothing behind it. Players with heat vision should be able to toggle the eye beam with its own key, the same way as those powers.

In InteractionType there is an array of Toggle entries. Each one pairs a Modifier with that modifier's KEY and a Vars flag: INTANGIBILITY with ModifierIntangibility.KEY and Vars.INTANGIBLE, then invisibility, sonic waves and web swinging the same way. Modifier.HEAT_VISION is still a bare Modifier, so it has no KEY and gets no toggle. Alongside this, HEAT_VISION becomes a ModifierHeatVision built on the beam interface, which raytraces from the eyes and sets HEAT_VISION_LENGTH. What is left here is to import ModifierHeatVision and add one Toggle for Modifier.HEAT_VISION, ModifierHeatVision.KEY and Vars.HEAT_VISION.

I am reusing Toggle rather than writing a custom key handler so heat vision follows the same toggle path as the other powers. ModifierHeatVision.KEY and Vars.HEAT_VISION have to exist, and that still needs a check. A test should show that pressing the key flips Vars.HEAT_VISION only for a hero who has HEAT_VISION, and that the other four toggles behave as before.